The weather screens' base fragment refers to its superclass, its lifecycle callbacks and its Volley error callback through short, unclear names such as `androidx.e.a.d`, `p.a_2`, `a(Bundle)`, `y()`, `l()` and `a(u)`. Nobody can tell which lifecycle step each override hooks into, and the class does not line up with the published AndroidX Fragment and Volley APIs that the rest of the app is moving to. I want the fragment expressed in those libraries' standard names, with each override recognisably tied to its lifecycle or error event. Its behaviour must stay exactly as it is today.

Right now `BaseWeatherFragment` extends `androidx.e.a.d` and implements `p.a_2` from `com.a.a`, alongside the app's own listener interfaces. It overrides `a(Activity)`, `a(Bundle)`, `y()` and `l()`, and it has a no-op `a(u error)`. From what they do, these are probably attach, create, destroy, the context getter and the Volley error callback. `a(Bundle)` builds the `WeatherPresenter` and registers on the shared notifiers. `y()` removes the fragment from `WeatherCache`, `WeatherRefresher`, `WeatherNotifier`, `UnitNotifier` and `DataNotifier` before calling super. `l()` returns `BaseActivity.getCurrentActivity()` instead of the host. The preference helpers `is12HourFormat`, `isBgImageHidden` and `isFahrenheit` all read through `l()`.

The problem is readability and fit, not behaviour. With overloaded single-letter names, `a(Activity)` and `a(Bundle)` look like siblings even though they are different lifecycle steps. A reader also can't tell that `y()` is teardown without knowing the mapping by heart. I'll move to `androidx.fragment.app.Fragment` and `Response.ErrorListener` / `VolleyError` from `com.android.volley`. The overrides become `onAttach(Activity)`, `onCreate(Bundle)`, `onDestroy()`, `getContext()` and `onErrorResponse(VolleyError)`.

I won't add a separate named wrapper layer or keep the short names as aliases. That would leave two vocabularies in the same class hierarchy. The subclass `NavigationDrawerFragment` is being converted together anyway, along with `UnitSettingsDialog` and `BaseActivity`, which shares the same error-listener interface. The comment in `onDestroy` that mentions `super.y()` has to be reworded too, or it will point at a method that no longer exists.

The subtle point is `getContext()`. In the new form it is a real override of the framework getter, and it still returns whatever activity is current, not the fragment's host. Subclasses that call `getContext()` get the current activity. Subclasses that call `getActivity()` get the host. `NavigationDrawerFragment` uses both, which matches what it did before with `l()` and `n()`, so no behaviour changes. Still, I need to check that `getContext()` is overridable in the Fragment version we build against. I also want to confirm that nothing in the framework path relies on it returning the host. Both of these still need a look.

`onAttach(Activity)` only calls super, so keeping the Activity overload changes nothing here. The order in `onDestroy` matters and stays the same: listeners are removed before `super.onDestroy()`. The `onErrorResponse` body stays empty. The string-boolean semantics in `is12HourFormat` and `isFahrenheit` stay the same: only "true", in any case, reads as true, and null reads as false. Any remaining callers in other files that still call the old short names on this class will stop compiling. That is a useful signal, and I'll chase each one.

A test should pin down a few things. `onCreate` should register the fragment with each notifier, and `onDestroy` should remove it from each one before the superclass teardown. `getContext()` should return `BaseActivity.getCurrentActivity()` even when that differs from the host. The preference helpers should map "true", "TRUE", null and other text to the expected booleans. Calling `onErrorResponse` with a `VolleyError` should have no effect. A compile-level check that a subclass can override `onResume` and `onCreateView` by their standard names also guards the rename.